The chapter screens work with several separate item classes, which live in different packages and name their fields differently. Examples are `app.data.ItemData` with `style`, `data.ItemData` with `count`, and `model.Item` with `quantity`. The 24h widget refresh should read the item's style through the single shared item type, `model.ItemData`, so that every screen agrees on one data shape and field naming.

Right now WidgetRefreshAction imports `app.data.ItemData` and, in both branches of its switch, reads `.style` from the item at `widgetId - 1` before passing that value as the style argument to `this.updater.m`. Other chapter classes are moving to one `model.ItemData`. In that class the same per-item value is called `details`, matching how GoalWidgetRefresh now reads it. So I switch the import and read `.details` in both the default branch and the other branch. I leave everything else alone: the launched coroutines, the `nextCount` computation and the `LocalDate.now()` call stay as they are. I could keep a small adapter over the old class, but that would keep two item shapes alive, and the point is to have only one.

The indexing edge case does not change. A `widgetId` of 0, or one past the list size, still throws. A test should check that a known `details` value on the item at `widgetId - 1` reaches the updater's style argument in both branches. I still need to confirm that `details` is an int on `model.ItemData`, and that the old `app.data.ItemData` has no other users before it can go.